Presenter methods across the app have numbered names such as verifyEhc2, loadReport2 and loadHospitalSummary3. The numbers say nothing about what a call does, and they make callers harder to read and search. Each request method should instead have a name that describes the request it makes, and every screen should call it by that name. Behaviour should not change.

The QR-code screen calls getPresenter().verifyEhc2(mCode) in two places: once when it opens, and again on retry from the page-state view when verifyEhc is still null. A comment above the read of mCode also names verifyEhc2 as the target for reading. The trailing "2" is unclear and adds nothing. The presenter method sends the code as "qrcode" to check the binding QR code, so verifyEhcQrcode describes it. I keep this a pure rename: same argument, same call sites, and the dialog is still dismissed in verifyEhc or onError.

The presenter's declaration changes with it. The same cleanup runs across the other presenters and their activities, where numbered "load" names become "request…" names, as in requestReport, requestHospitalSummary and requestFamilySummary. I also update the comment that names the method. Any remaining callers of the old names, and any tests or mocks that reference them, still need a look, since a missed one will fail to compile. No new test logic is needed. A build, plus a check that the screen still verifies the code on open and on retry, pins it down.